The shared back-press callback class in androidx.activity is named c0_2, which tells a reader nothing at any of the screens that register it. It should get a descriptive name that every activity uses, so back handling is readable and searchable. Behavior must not change.

Right now InsurerInformLandingActivity registers its back handling with onBackPressedDispatcher.addCallback(this, c0_2(this, 26)). The opaque class name hides that this is the back callback many screens share, each picking its branch with an integer: 26 here, 6, 19, 29, 8 and 3 elsewhere. I am renaming the class to ScreenBackCallback and keeping its package, constructors, fields a and b, and the when dispatch as they are. A rename is safer than breaking the class into per-screen callbacks. That would clean up the integer dispatch, but it would change the construction at every call site and could alter which branch runs.

Every import and every construction site has to move together, in Kotlin and Java alike. So do the self-references inside the class: the Function1 cast in branch 0 and the this@ qualified labels inside the coroutine launches. Other call sites outside these screens probably exist and still need a search. Nothing new needs testing. A build that compiles, plus a back press on this screen that still takes the branch for 26, pins the behavior down.